In the video view, the seek bar listener and the play-time formatter use meaningless names: the progress callback's parameters are `i` and `b`, and the formatted time strings are `str1` and `str2`. Anyone reading the seek logic has to decode what each value means. Rename these locals and parameters so the code reads clearly. Behaviour must stay exactly the same.

The seek bar's `onProgressChanged` seeks `mVideoView` and updates the time label only when the change comes from the user. The parameters are named `i` and `b`, so the guard reads as `if (b)`, and the comment about the poller's `setProgress` calls has to carry all the meaning. Naming them `progress` and `fromUser`, as the callback's own meaning suggests, makes the guard self-explanatory. In `setPlayTime`, `str1` holds the zero-padded minutes plus a colon and `str2` adds the zero-padded seconds. I'll call them `minutePart` and `playTime`, since `playTime` is what gets spliced into the label before the "/".

This is a pure rename. The arithmetic, padding, `sb.replace(0, sb.indexOf("/"), ...)`, and try/catch logging all stay as they are. I'm not touching the formatting itself, even though `String.format` could shorten it, so this stays a no-risk change. The odd `time_second` name is left alone to keep the scope narrow. Renaming the anonymous listener's parameters doesn't affect its override signature, and the locals are private to the method, so nothing else needs changing. An existing test of the formatted label (for example, 65000 ms showing "01:05" before the slash) and the user-only seek behaviour should pass unchanged.